The injected page and application bases currently expose their components through a project-local interface, while Hilt's own code and tooling look for its standard component-holder contract. Because of that mismatch, Hilt-aware code cannot find the components. The bases, and every caller that looks up the application's component, should use Hilt's standard contract so that lookups work consistently.

Hilt_WebActivity implements ComponentSource and overrides generatedComponent(), which lazily builds a ComponentManager under componentManagerLock, with the usual volatile double-checked creation. Hilt_AppealActivity, Hilt_AccountSettingActivity and Hilt_FeedbackActivity follow the same pattern, while Hilt_App creates its ComponentManager eagerly with the field and takes no lock. The callers that need the app component all cast to ComponentSource: ComponentManager.createPageComponent, ViewModelFactoryHelper's factory, and BaseSplashActivity.fetchDeviceSettings. ComponentSource carries the same generatedComponent() method as dagger.hilt.internal.GeneratedComponentManager, so I can swap the interface instead of writing an adapter. Keeping both would leave two types that must stay in sync, and any cast to the other one could fail.

I'll make the class implement GeneratedComponentManager<Object> and change the override comment. The body of generatedComponent() stays as it is. Each cast becomes GeneratedComponentManager<?> in Java or <*> in Kotlin. Each result is still downcast to AppComponentImpl. Every Hilt_ base has to change at the same time, and Hilt_App matters most. If the Application stops implementing the old interface while some caller still casts to it, that caller throws ClassCastException. I still need to search the whole project for any remaining ComponentSource references before I remove it. A test should check that the application and each page base are instances of GeneratedComponentManager, and that a page component and a view model can be built through it.